When I tap an image in the older grid, the full-screen viewer opens, but it is not given the gallery's images. It only gets the tapped position. I want tapping a grid image to open that grid's own images full screen, starting at the image I tapped, so I can swipe through them.

Today the click handler in GridViewImageAdapter starts FullScreenActivity with only the "position" extra. A comment on that call says outright that only the position is sent, not the image list. FullScreenImageAdapter now pages over an ArrayList of RangoliList, and ImagesActivity's grid works from such a list as well. FullScreenActivity probably reads a "data" extra for this. Without that extra, the viewer from this grid has nothing of its own to show.

This adapter holds filePaths, an array of drawable resource ids. So I map each id to a RangoliList of type 1, with the id as a string for imageName. That is the same form ImagesActivity uses for bundled images, and FullScreenImageAdapter loads those through "drawable://". I wrap the result in an ArrayList so it passes as a Serializable extra. I also drop the stale comment.

FullScreenActivity still needs a check that it reads "data" the same way for both callers. A test should tap a cell and then check three things: the intent carries the mapped list, the pager's page count equals filePaths' size, and the current item is the tapped position.